When someone opens the me page as a guest, the app should get a backend user for that device and store it. It should be the same user on every start, and the guest should still not count as logged in. The Robolectric screen tests need to exercise this. Today they cannot, because the emulated device reports no ANDROID_ID.

The shared setup in Screens resets the Glide singletons and starts the StubServer on 8090, but it never gives the emulated device an ANDROID_ID. FragmentMe now calls getLogin() whenever the user is not logged in. That call probably keys the guest user on the device's ANDROID_ID. Under Robolectric that setting is empty unless a test writes one, so the request would carry no id. A check that the same id comes back on a second start would then mean nothing.

I could make the app fall back to a made-up id when ANDROID_ID is missing. But every real device has one, so I would rather make the test device look real. I'll write a fixed value with Settings.Secure.putString in the @Before, so every screen test sees a stable id. That matters beyond the new test: register and the login tests now pass through a guest me page, so getLogin() runs there too. The guestGetsDeviceUser test should pin three things: a "u…" userid gets stored, clearing it and reopening the page restores the same id, and isLogined stays false.